The same string-to-case-index lookup table exists as several separate copies across different internal packages. Classes like FieldSubtypes should all use one shared implementation, so the lookup behaves the same everywhere and fixes only have to be made once.

FieldSubtypes keeps its subtype names ("CollectionFieldSubtype.S" through "CollectionFieldSubtype.CompressedSize") in an EnumNameTable imported from pd.internal.utils. Other classes import an EnumNameTable from pd.internal.runtime, pd.internal.helpers or pd.internal.util instead. Each of these tables maps a name to its position, and that position is used as a switch case number. Keeping several copies of this helper invites drift. I plan to point every caller at a single StringSwitchMap in ms.lang rather than choose one of the existing copies, because none of those packages is an obvious shared home.

For FieldSubtypes, the change is only the import and the declared type. The name list and its order stay the same, because the order is what the switch cases depend on. StringSwitchMap has to accept both varargs and an explicit String[], since FieldObjectModel passes an array. It must also keep the same result for an unknown name, so that fallback paths still work. Whether the old EnumNameTable copies can be deleted still needs a look. A test should check that each subtype name maps to the same index as before and that an unlisted name takes the default path.